The JourneyReminderTest searches Central Station to Market Square with no request time, so it depends on the current wall-clock time. That makes it flaky. It should use the same fixed time as the other connection tests, tomorrow from 10:00, when the expected S 2 and Tram 7 connection runs.

The reminder test builds its own JourneyRequest between Central Station and Market Square with a null time. So "now" decides which trips the test server returns, and when the test runs late in the day there may be no S 2 then Tram 7 connection to open. Other tests no longer repeat the same request inline. ConnectionDetailsJobsTest now has a shared centralToMarket() that pins the time to tomorrow at 10:00, and HistoryActionsTest already calls it. I reuse that helper here rather than copy the locations plus a DateTime, so the route and time have a single source.

That leaves JourneyRequest and Location unused in this test, so both imports go. The rest of the test, which walks connectionAdapter.views for an ExtendedJourney row and clicks it, stays as it is. The test should reliably find that row at any hour, and should set the reminder on a 10:00-tomorrow journey.